The shelter/frame table field that holds a unit's facing is named `left`. That reads like a count of free places, and the table's doc comment even describes it as "the free places". In fact the value is set to 7 or 9, and a change in it swaps width and height. The name should say that it is the facing, so readers stop misreading the animation and save/restore logic.

In Unit, `frames.left` is set to 7 in both constructors and loaded from `data[16]` on restore. The animation code checks `left == 9` to add a base of 4 to the anim index. In GameCanvas, a stored value that differs from the unit's is written back, and tileA and tileB (width and height) are swapped along with it. The value is also saved as a byte at offset i+2. All of this treats it as an orientation, not a count of remaining places. The name `left` and the "free places" wording in FrameTable's comment are simply misleading.

I'll rename the field to `facing` and leave the values unchanged. That keeps 7/9 semantics, the save byte at i+2 and restore from data[16] compatible. The rename must cover every use: the FrameTable declaration and its doc comment, the Unit constructors, the restore path, the animation comment and condition, and both GameCanvas sites. Other files may still reference `left`, so a full build is the check. Behaviour should be identical, so any test only needs to confirm that a save/load round trip keeps the facing and the width/height swap.